The notice board view model does not compile or inject properly right now. The notice-list call passes its reload callback under a parameter name the API does not accept, and Hilt cannot hand the view model to screens. The notice board should load again, with retry after a failed request working.

BoardNoticeViewModel has an @Inject constructor that takes BoardNoticeViewModelConstructor, but the class is not marked for Hilt's view model factory. As a result, screens that ask Hilt for it cannot get an instance. Inside the list-loading coroutine, it calls boardNoticeImpl.selectNoticeList with an onRetry lambda that posts null to _callReload. Other API impls such as AfterUserApiImpl, CustomerApiImpl and KnockUserApiImpl take that callback as retryFunc. StartActivityViewModel is also being moved to retryFunc and cancelFunc. So selectNoticeList probably expects retryFunc too, and onRetry no longer resolves.

I rename the argument to retryFunc and keep the lambda body the same, so a retry still posts null to _callReload. I annotate the class with @HiltViewModel instead of building it through a hand-written factory, because the constructor is already injectable. Callers probably need to obtain it via Hilt, and the hosting activity or fragment needs @AndroidEntryPoint; that still needs a look. A test should check that a failed list load invokes retryFunc and that _callReload then fires.